The tutorial pager's task-preview page should show a sample task exactly as it appears in the task list: title, note and completion toggle. Tapping the title should open editing and the toggle should check it, so the tutorial teaches real behaviour.

In PagerContent, the preview branch builds a sample Task on every pass: "Task", note "Note", WEEKLY recurrence. It hands it to PageContents.taskPreviewPage along with a SettingsCallbacks built from onCreate, the task and onBack, a SelectorLambda(26), tasksState and the changed flags 4488. PageContents is being narrowed to hold only the first two tutorial pages, so taskPreviewPage no longer has a place there. I want the preview drawn by TaskDialogsKt.EditTaskDialog, the composable that renders a task as in the list. It shows the title (clickable, passing the task to onEdit), the note only when it is non-empty, and a completion toggle that passes the task to onCheck. The argument order matches the existing call, so the call site only needs a new target and an import.

I still need to confirm that SettingsCallbacks and SelectorLambda fit the c5.c_2 parameter type, and that tasksState is a MainViewModel. A test should pin down that the preview page shows "Task" and "Note". It should also check that tapping the title reaches onEdit with this same task, and that the toggle reaches onCheck.